When the record of a new sparse sequence cannot be saved to T_BAL_SPARSESEQ, creating the sequence should fail with the database's own error, not with some unrelated or misleading failure. A test should cover this, because otherwise a broken registration can go unnoticed or be hard to diagnose. The balance table tests also need to start this case with no sparse sequences left over.

The test class already cleans up in dropAll. It drops each sparse sequence's store table through SparseSeq.dropStoreTb, then deletes the bal_sparse_seq rows matching MINE. A new test that makes the save fail must start from that same clean state, because if a sequence for the data table already exists, newSparseSeq probably just finds it and never tries to save a record. So I am moving that cleanup loop into a private dropSparseSeqs helper. dropAll and the new test will both call it, which keeps one definition of "no sequences of mine" instead of two copies.

To force the failure without touching the production code, I add a CHECK constraint, T6_NO_SEQ, to T_BAL_SPARSESEQ. It rejects any row whose upper-cased FACTUALTB equals DATA. Then I assert that newSparseSeq throws a RuntimeException whose message contains T6_NO_SEQ. That pins down that the real cause reaches the caller rather than being swallowed or replaced. The constraint is dropped in a finally block so the other tests still see a usable table. Whether the current sequence-creation path actually passes the save error through, or masks it, still needs a look in SparseSeq.